The shared application code is renaming two things. The accessor that returns the logged-in member's cached `GetMemberMessageResult` is becoming `getMemberMessage()`, replacing `getUser()`. The pay-listener registry's removal call is becoming `unregisterPayReceiver`. Once that lands, the Nordaria pay screen no longer builds, because it still uses the old names. It should build again and behave exactly as before. The Alipay and WeChat pay requests must still carry the logged-in member's numeric user id, and the screen must stop receiving payment callbacks after it is destroyed.

Today `getNordariaAliPay` and `getNordariaWeixinPay` each build a request in two branches, depending on whether `myListResult` is null. All four paths set `userid` by passing `BaseApplication.getInstance().getUser().getUserid()` through `Integer.valueOf`. `onDestroy` calls `super.onDestroy()` and then `PayListenerRegistry.unregister(this)`. The renamed shared APIs make these calls stale. The same sweep also reaches the add, my-list, news, album, sign, comment, level, gold-mall, header and question screens, so this file only needs to follow along.

I could keep `getUser()` as a deprecated alias and leave this file alone. But the rest of the codebase is moving to the new names, and two names for one cached member object invite drift. So I'll rename the call sites directly. The edit is mechanical and doesn't touch branch logic. Prices, `infoid` selection and the "Android"/"Weixin" source strings stay the same.

There are a few edge cases to check:
- `Integer.valueOf` still throws `NumberFormatException` if the id isn't a decimal string, and a missing member still fails with a null dereference. The rename changes neither, so I shouldn't claim it does.
- I still need to confirm that `getMemberMessage()` returns the same cached object that `saveUser` writes. Otherwise the id sent for payment could differ from the one the rest of the app sees.
- I need to confirm that `unregisterPayReceiver` removes the listener registered earlier in this activity's lifecycle. The registering method may also have been renamed, and a mismatch would leak the activity and deliver callbacks to a dead screen.

A test should check that both pay requests, in both branches, carry the cached member's parsed id. It should also check that after `onDestroy` a payment result broadcast no longer reaches the activity.